The UI-less switch/link activity uses confusing names. Its private broadcast helpers all end in an "Alt" suffix, yet there is no non-suffixed counterpart they stand apart from. The failure callback's first parameter is called loginMode even though it carries a failure code, the same value later sent as the "reason" in switch-failure broadcasts. Readers of the auth listener interface, the re-auth listener and the activity are misled about what the value means. Rename these so the names say what the values are. Behaviour, broadcast contents and the public static entry points must stay exactly as they are.

Right now the activity sends its UI-less results through three private helpers: sendLinkSuccessBroadcastAlt, sendSwitchSuccessBroadcastAlt and sendSwitchFailedBroadcastAlt. Callers reach them through the static sendLinkSuccessFor, sendSwitchSuccessFor and sendSwitchFailureFor wrappers, and also directly from the cancel path and from onAuthFailed. The "Alt" suffix tells the reader nothing. There is no plain sendSwitchFailedBroadcast next to them, so the suffix only makes someone go looking for a second implementation that isn't there. I want the plain names.

The second problem is worse because it affects meaning. AuthListener.onAuthFailed takes an int named loginMode, exactly like onAuthSuccess. In the failure path that int is not a mode. The activity forwards it as the reason argument of the switch-failure broadcast, and the javadoc on that helper calls it "the loginMode from onAuthFailed", which keeps the confusion going. I'll name the parameter loginErr and reword the javadoc to say reason is -1 when no auth attempt produced an error code, and otherwise is the loginErr from onAuthFailed. onAuthSuccess keeps loginMode, because there the value probably really is a mode. I'm not going to touch its semantics here.

An alternative is to leave the interface alone and only rename the local parameter inside the activity. Java allows that, because parameter names in overrides don't have to match. That would leave the interface, ReAuthListener and the activity disagreeing, which is the same kind of inconsistency I'm trying to remove. So I'll rename the parameter in three places: the AuthListener declaration in BaseLoginStrategy, the override in ReAuthListener (it forwards the value to activity.onAuthFailed), and the override in the activity. ReAuthListener's null-strategy branch already calls sendSwitchFailureFor with -1 and canceled true, and it stays as it is.

Every renamed helper is private, so all call sites live in this file. That means the cancel branch for ACTION_SWITCH, the ACTION_SWITCH branch of onAuthFailed, the three static wrappers, and the fallback inside the switch-success helper, which reports a canceled failure with LoginType.TYPE_NONE and -1 when there is no current user. The public static wrapper names stay unchanged, so ReAuthListener and any other outside callers compile without edits. It's still worth checking the project for any reflective or string-based reference to the old "Alt" names, although for private methods that is unlikely.

Nothing about behaviour should move. The failure broadcast still uses the UILESS_RESULT action, is scoped to the package, and carries type 6. The argument order (type, reason, canceled) is unchanged, and every switch statement keeps its ACTION_LINK, ACTION_SWITCH and default arms. Because parameter names don't reach bytecode callers, implementers of AuthListener elsewhere keep compiling even if they still call the parameter loginMode. I may rename them too for consistency, but that needs a look across the project.

A test should lock down that behaviour stays the same. Calling onAuthFailed with a non-null strategy during ACTION_SWITCH should produce a type-6 broadcast whose reason equals the integer passed in and whose canceled flag is false. The cancel path should produce reason -1 with canceled true. ReAuthListener with a null strategy should produce a canceled failure with reason -1. A switch success with no current user should fall back to a canceled TYPE_NONE failure with reason -1.